The splash screen can hang or misbehave when the ad list request goes wrong. If the server answers with a failure code, nothing happens until the time limit. If the request never answers, the time limit fires but shows nothing, so the user is stuck on the splash. A late answer can also start a second countdown and open the home page twice. The splash should always show the default background and count down to the home page once: right away on a refused answer, and at the 3.5 s limit otherwise. Anything that arrives later must be ignored.

Today handlerTimeOut fires 3500 ms after onCreate and calls closeRequest(), which clears countdown codes 1 to 4 and asks the presenter to stop the request. But GuiActivityPresenter.stopGetRequest() is empty, so the request keeps running. The timeout also sends nothing of its own, so if no answer ever comes, the splash sits on its bottom view forever. In the success listener, a response that parses but is not a success falls through with no message, so a refused ad list also waits for the timeout. In the error listener, getWelcomeImg() is called before reTryGetImg++, so the retry check probably sees a stale count.

The fix is to make every exit path converge on code 9, the default-background countdown. The timeout sends code 9 after closeRequest(). The non-success branch sends code 9 at once. The error path increments the counter before retrying. For the stop to mean anything, the presenter has to call a new model method that cancels the in-flight request with no callback afterwards. I prefer a real stop over guarding each callback with a flag, because the model already holds mGetAdListHttpHelper and can cancel at the source.

Converging on code 9 from several places raises the risk of two countdowns running at once. A code 9 from an error can already be queued when the timeout adds another, and an image callback can also start case 1. So both countdown entry points, case 1 and the no-ad case, clear the timeout and then call removeHandlerMsg(). That should drop any queued countdown messages before starting fresh. I still need to check that it covers code 9 and codes 2 to 4. toIndexPage() also cancels the ImageLoader display task on ivWelcome, so an image that finishes loading after we leave cannot restart anything. Separately, the createTableIfNotExists block takes an OpenHelperManager helper and never gives it back. I add releaseHelper() to balance it.

Tests should use a local server. In the first, the server answers with a failure code. The bottom view must go away well before 3500 ms, the count must reach "0", and GunDamMainActivity must start. In the second, the server holds the answer. The bottom view must still be visible at 3400 ms and gone at 3500 ms, and the countdown must open home. Then the server releases the answer. The count must stay at "0" and no second activity may start.